Screens choose their modern bottom bar by passing bare integers to initBottomBar. For example, the usage screen passes 1. Nobody can tell which tab a number means without looking it up, so mistakes are easy to make. Every caller should name the bottom-bar mode it wants, with no change in behaviour.

Today ActModernUsage calls initBottomBar(1) at the end of its setup, after the view pager and listeners are wired. The 1 only means "usage" if the reader already knows how ModernBottomLayout maps numbers to tabs. The same habit is spread across the app: compare passes 2, outage detail passes 4, and the efficiency screens pass 11 along with a sub-module callback. I am replacing each literal with a named constant on ModernBottomLayout, such as BOTTOM_BAR_FOR_USAGE here, which keeps the signature and the int values unchanged. I am not switching to an enum, because that would force changes to initBottomBar and its overloads in BaseActivity.

This file only needs the ModernBottomLayout import and the swapped argument. The constant must keep the value 1 so the highlighted tab does not change. I would still check that no other caller uses these numbers directly. A test should confirm that the usage screen still highlights the usage tab.